Reading integers and strings out of PDF dictionaries is spread across several near-duplicate helper classes, and different parts of the font code log through different Logger classes. The font embedding code still depends on its own private pair of these. We want every font-related class to read PDF values through one shared helper and log through one shared logging package, with no change in behaviour. Today a fix to how a missing or malformed value is read has to be made in several places, and the copies can quietly drift apart.

FontEmbedder takes its Logger from com.solvalio.debug and reads values through PdfValues. Two methods work out style from the font descriptor the same way. They read Flags with PdfValues.getInt and treat bit 64 as italic. They read FontWeight with getIntOrDefault, defaulting to 400, and treat 600 or more as bold. When the embedder builds a unique subset prefix, it loops over the existing fonts. It reads each BaseFont with PdfValues.getString, skips null names, and marks a clash when a name starts with the prefix. FontBuilder, FontFactory, JpegDecoder and ActionUtil are moving to ColorUtil in com.solvalio.pdf.dialogs, and FontBuilder to com.solvalio.logging.Logger. So I point this file at the same two homes.

The calls map one to one: getInt, getIntOrDefault and getString on ColorUtil. That leaves the flag and weight logic and the null check alone. I could keep PdfValues as a thin wrapper that forwards to ColorUtil, but that keeps the second home we are trying to get rid of. Once nothing else imports PdfValues it can probably go, but I still need to search for other callers. The name ColorUtil, and its package, are an unclear fit for general value reading. I am not renaming it here.

The main risk is semantics. I need to check three things in ColorUtil. First, that getInt behaves like the PdfValues version on a missing Flags entry. Second, that getIntOrDefault returns 400 for an absent FontWeight. Third, that getString returns null rather than throwing when BaseFont is absent, since the prefix loop relies on that. The new Logger also needs the methods this file calls. Tests should cover four cases. A descriptor with bit 64 set comes out italic. An absent FontWeight is not bold. A weight of 600 is bold and 599 is not. A font with no BaseFont does not break the prefix clash check, while a matching prefix is still detected.